In the store menu's grouped items, the click callback names do not match what they do. A detail tap reports as "add to basket" and an add tap reports as "remove from basket". The callbacks should be named after the tap that fires them, so the wiring is easy to follow and hard to break.

Right now `StoreMenuGroupViewHolder.onItemDetailClick` calls `listener.onGroupItemAddToBasket`, and `onItemAddClick` calls `onGroupItemRemoveFromBasket`. A doc comment exists only to warn about this crossed routing. The behaviour is actually fine. In `StoreMenuListFragment`, the "add to basket" handler calls `navigateToItem` and the "remove" handler calls `viewModel.onMenuItemClick`, so a detail tap opens the item and an add tap goes to the view model. Only the names are wrong.

One option is to swap which callback each tap calls, but that would change user-facing behaviour. I will rename the interface methods in `StoreMenuGroupClickListener` to `onGroupItemDetailClick` and `onGroupItemAddClick` instead. Then I point the view holder at them, rename the fragment overrides and drop the warning comment. The fragment method bodies stay as they are, so behaviour does not change.

Any other implementers of `StoreMenuGroupClickListener` probably exist and need checking, because they will stop compiling until renamed. A test should check two things: a detail tap at a valid position calls `onGroupItemDetailClick` with that item, and an add tap calls `onGroupItemAddClick`.